Several Robolectric test classes each do the same thing to read text off the screen. They cast a found view to TextView or EditText, call getText().toString(), and then pull the latest dialog and read its FeaturesText1. Some keep private copies of the same helper. The result is noisy tests, duplicated code and extra imports. I'd like one shared way for tests to read a view's text and the current dialog's text. The tests should then read as plain assertions about what the user sees.

Today DevToolsTest has its own static text(mmpsDevPageActivity, int) that casts findViewById to TextView and stringifies getText(). ProductPageTest has a near-identical text(mmpsProdPageActivity, int) plus dialogText(), which asserts the latest ShadowDialog is showing and reads R.id.FeaturesText1. RegistrationTest, ProductCatalogueTest and ApplicationsTest inline the cast. ContactsTest and DistributorsTest inline the dialog check. The per-class helpers are typed to one activity, so they can't be shared. The tests already lean on a User helper (open, tapRow, rowText, assertStarted), so the natural home is there.

I'll add User.text taking a parent and an id, and User.dialogText. User.text has to accept an Activity and also a plain View, because ProductPageTest reads from list rows returned by the adapter. It has to work for EditText too, which is a TextView subclass, so a TextView cast covers the registration fields. User.dialogText must keep the isShowing assertion, so the tests lose no check. Then I delete the local helpers and drop the now-unused TextView, Dialog, assertTrue and ShadowDialog imports. ContactsTest still needs ShadowDialog for the logo ImageView. One check in ProductPageTest inspects getText() as a Spanned, so it keeps its direct TextView access. No behaviour changes. The existing assertions, with their exact strings, are what pin it down, so every test should pass unchanged.